On the user-info survey page, what happens when the user taps a role, school-stage or grade chip is hidden inside opaque handler objects configured with unexplained numbers. Nobody can tell which follow-up question a choice should open or when the confirm button should become active. The rules should be readable and held in one place. A parent is asked the child's school stage. A primary pupil picks from all grades. Junior and senior pupils pick from the first three. Other roles answer nothing more. Confirm is enabled only once every question the choice opens is answered.

Today the view model exposes loose state: `currentStep` as an integer live data, `errorMessage` as a nullable string, and `saveSuccess` as a boolean. The activity wires each chip adapter to a hub handler class, two of them built with numeric arguments that are passed through without explanation. The role info object records the answers, but nothing in the view model says which list of stages or grades follows a given role. The branching is scattered and unreadable, so the confirm button's enabled state cannot be reasoned about.

I want the decisions to live in the view model as three entry points, one per chip kind. Choosing a role writes it into the role info, clears any earlier stage and grade, and resets `isRoleSaved`. It then branches on the role's position in `roleOptions`. A parent (index 0) gets `schoolStages` and no grades. A primary pupil (index 1) gets the full `gradeLevels`. Junior and senior pupils (2 and 3) get the first three grades through `subList(0, 3)`. Everything else gets neither. The two required flags follow from which lists are non-null, and the button is enabled only when neither list is open. Choosing a stage clears the grade. Primary opens all grades, junior or senior opens the first three, and preschool (the else branch) opens none and enables the button straight away. Choosing a grade simply enables the button.

The new lists and the button state become their own live data: `childRoleData`, `gradeRoleData` and `buttonEnable`. The hub listeners probably still post under the old names, so I keep `currentStep`, `errorMessage` and `saveSuccess` as getters that return those same objects. That avoids two sources of truth for one piece of state. It does change their element types, though: integer to list, and string to list. Any hub code that posts an int or a message string to them still needs a look. I mark the fields `@JvmField` and `checkAndSaveRole` `@JvmStatic` so Java-side callers reach them directly. I also add `getCollectInfo` as another name for the same role info object.

I could keep the hub handler classes and just document their numbers, but that keeps the logic out of sight. I could also move the branching into the activity. I prefer the view model because it owns the answers and outlives the view. The activity then does only the visual part: it marks the tapped chip, clears the chips below it, and calls the matching view model method. The close button should record its statistic label and open the home page, the pad variant on tablets, instead of going through another numbered dispatcher.

In `checkAndSaveRole`, the review-category lookup inside the IO context should go through `LearningTaskQuery.queryReviewCategories(uid)` rather than the DAO holder. The rule stays as it is: a plan is added only when there are fewer than 3 categories. The activity's imports change with the new callbacks, and the base classes gain the call forms some pages use.

A test should pin down each branch. Every role should produce the expected stage and grade lists, required flags and button state. Junior and senior pupils should see exactly the first three grades. Every stage should behave as described, with preschool enabling confirm immediately. Re-choosing a role after a stage and grade should null both and disable the button again when the new role needs more answers. A grade choice should enable the button.